The class that writes the auto-framerate preference is called `BooleanConsumer2`. The name tells a reader nothing about what it does. It takes a boolean and sets the TV framerate mode (kind 0) or the VOD one (any other kind) on `PlayerSettings`. I want it renamed to say that purpose plainly. The preferences screen should use the new name, and its behaviour should stay the same.

Today `BooleanConsumer2` implements `Consumer`. It holds a `PlayerSettings` target and an int `kind`. Its doc says kind 0 sets the TV framerate mode and any other kind sets the VOD one, with true mapping to 1 and false to 0. In `PreferencesFragment` it is built twice: with kind 0 next to the `layoutAutoFramerateTv` view and with kind 1 next to `layoutAutoFramerateVod`, each paired with a `FlagSupplier` of the same kind. The trouble is only the name. "BooleanConsumer2" reads like a generic helper, so someone reading the fragment has to open the class to learn that it writes framerate modes. I'm renaming the class, file and constructor to `FramerateModeConsumer` and keeping its fields, its constructor order (target, kind) and its behaviour as they are.

I considered swapping in a lambda. That would touch more code, and the doc'd null-unboxing behaviour should stay exactly as it is. I'll also leave `FlagSupplier` alone for now, even though its name is just as vague. In the fragment, the import and both declarations change. Other callers of the old name probably exist and still need a look, since they won't compile until updated. Tests should confirm that kind 0 and kind 1 still write the TV and VOD modes with the 1/0 mapping.